The base feed fragment does not line up with the rest of the community feed code. Its pending comment-media field and its site/product stamping call use names the other code does not use, so feeds and comment composing break. Make the names agree so it all builds again.

BaseFeedFragment holds the media picked for a comment being written in a public field called pendingMedia, typed CommentMediaUploadObject. That type is only now getting its own model class, carrying the TUS url and the MediaEmbedType. saveParentObject stamps a CommunityParentObject through ZentalioUtilities.applySiteAndProduct, passing SiteSelection.getSelectedSiteId() and this.productId. The cause is probably a naming mismatch: the utility method is likely called setSiteAndProductIds, and the fragment subclasses and composer code likely read the field as mediaUploadObject. I still need to check both.

I rename the field and the call site rather than add a wrapper method or a second field. A wrapper would leave two names for one operation, and a duplicate field could drift out of sync with the one the upload flow actually writes. Every remaining use of pendingMedia in subclasses needs a look, because a missed one breaks the build. The new Topic model comes in alongside this. A test should confirm that the project builds and that saveParentObject still stamps the selected site id and this fragment's productId onto the object.